The registration screen builds its request query string with its own private URL-encoding helper, which wraps URLEncoder with UTF-8 and returns an empty string on failure. CtcManager already has an identical private routine for encoding query values. Keeping two copies of the same logic means they can drift apart, so a later fix to one could silently miss the other. The registration screen should encode its query values through the single shared routine. The parameters it sends (name, membership and card numbers, gender, age or jobs, and optional properties) must stay exactly as they are today.

Right now RegistrationFragment2 builds its parameter string in one method. It reads each field with AppUtils.readText, and every value it appends goes through a private static encode method. The name, each of the four membership-number boxes, the single card or membership number, gender, age or jobs, and property_param1 and property_param2 all go through it. encode calls URLEncoder.encode(value, "UTF-8") and returns "" if an UnsupportedEncodingException is thrown. CtcManager has encodeQueryValue, which does the same thing, but it is private, and that is probably why the fragment ended up with its own copy.

The goal is to have one encoding routine, and encodeQueryValue in CtcManager is the natural one to keep. I would rather widen it to public than move the logic into AppUtils. Moving it would mean editing CtcManager's own call sites and creating a new home for no real gain. It also makes more sense for the fragment to depend on the existing routine than for CtcManager to depend on something new. The body of encodeQueryValue matches the fragment's helper: the same UTF-8 URLEncoder call, and its catch branch for UnsupportedEncodingException presumably also returns the empty string. I should confirm that catch body before switching over, because the fallback has to match for behaviour to stay identical.

In the fragment I replace every encode call with CtcManager.encodeQueryValue and delete the private helper and its Javadoc. Then I drop the imports that were only there for it, UnsupportedEncodingException and URLEncoder. I need to check that nothing else in the file still uses them. I also add the import for jp.gartador.copro.fragment.ctc.CtcManager. On the CtcManager side, the only change is the access modifier, from private to public.

There are edge cases to keep in mind. The membership-number branch encodes each box's text with no null or empty check first. If AppUtils.readText can return null, URLEncoder.encode would throw a NullPointerException. The old helper behaves the same way, so the swap neither adds nor fixes that risk. I won't change that guard here, because this is meant to be a behaviour-preserving refactor. The literal separators stay outside the encoding and keep their current spacing: the commas between membership numbers and the "&key=" prefixes. The branching also stays put. That covers the appId "255" check that picks card_number over membership_number, and the ja/changed condition that picks jobs over age. Only the encoding call inside each branch changes.

Making encodeQueryValue public widens CtcManager's API slightly. Other classes may start calling it. That is acceptable and is really the point, since any future change to query encoding should happen in one place. I might also search the project for other hand-rolled URLEncoder wrappers that could use it, but that can wait for a separate change.

A test should pin down that the parameter string is byte-for-byte the same as before. Japanese names should come out percent-encoded in UTF-8, and spaces should become "+" as URLEncoder does. Reserved characters such as "&" and "=" inside values must be escaped. The comma-joined membership numbers should keep literal, unescaped commas between already-encoded parts. A direct unit test of CtcManager.encodeQueryValue for ASCII, multibyte text and the empty string would also confirm that the shared routine behaves the way the old private helper did.